Every notification tracking job is scheduled under the same fixed job id, 67. Scheduling a second track event replaces any pending one, so clicks or other actions on different notifications, or different actions on one notification, can be silently lost. Each pending track event should survive until it runs, and the tests should look up the job that matches their own event.

TrackNotificationHelper.scheduleTrackJob builds its JobInfo with the constant id 67. JobScheduler keeps only one pending job per id, so a new schedule call overwrites whatever is still waiting. A click on one notification can wipe out a pending click or other action for another. I want the id to come from what identifies the event: the track id joined with the action string, hashed to an int. That way a repeat of the same event for the same notification collapses into one job, which is reasonable deduplication, while distinct events coexist. A hash collision between two unrelated pairs would still overwrite one of them. That seems an acceptable trade next to a single shared id. I'm not keeping a counter, because it would need persistent state and would lose the natural dedup.

The tests all call getPendingJob(67), so they have to compute the same id. In this test class, clickTrackJob takes the track id and looks up (trackId + "clicked").hashCode(). Passing "trk-7" and "trk-9" pins the exact id each event schedules under. It also still checks the action and track_id extras.